The queue sheet test provides its view-state binder through an opaque, unclear accessor, not the named view-state composition local that the main activity and the bottom sheet content use. Make the test reference that same named local, so readers can see what it injects and can trust that the binder reaches the sheet.

The test wraps PlaylistBottomSheetContent in a CompositionLocalProvider keyed on I3.O_2.b(). MainActivity already provides its binder through viewstate.ViewStateLocals.local, and its comment is dropping the note that I3.O_2.b() is another way to reach that local. PlaylistBottomSheetContent is moving to read the named local directly too. So the test is the one place still going through the unclear accessor. It probably yields the same local today, but nothing in the name shows that. If the two ever diverge, the sheet sees a null view state, and its early return draws nothing.

I only swap the provider key to viewstate.ViewStateLocals.local. I'm not adding a second provider or wrapping the accessor, because the other call sites are converging on the named local and consistency is the goal. The slider controller, appearance, and selected state stay as they are. The test should still prove that the sheet renders with the binder supplied, which confirms the local it reads matches the one the test provides.